The tolerance wizard's tests cover only how its pages load and store tolerance values. Nothing checks the key's list of tolerance profiles. Two behaviours matter there. First, when a key's stored profiles mark none as the default, one profile must still come out as the default once the list is checked for changes. Second, deleting a profile after the list was stored must count as an unsaved change, and the row above must stay selected so the user can keep deleting. These tests should catch regressions in profile handling before they reach a key.

Right now the test class builds the tolerance dialog and checks that page values are read and written through the page listener. The profile list, ToleranceProfiles, is a separate component with no tests at all. I want to cover it in the same class rather than start a new one, since it belongs to the same wizard. I will widen the class comment to mention the profile list too.

To build realistic input I will write a small helper that creates a Hashtable of name to Properties, the way a key's stored configuration would supply it. Each entry starts from InspectionConfig.getDefaultValues() and gets an isDefault property. The default profile gets the upper-case "TRUE" and the rest get "false", which also exercises case handling when the value is read. I construct ToleranceProfiles with the translation instance and null for the other two arguments, then pass the table to setInspectionProfiles. I still need to confirm that the nulls are tolerated along the paths these tests take. For the table and the delete button I will read the private fields profileTable and buttonDelProfile through reflection. That is simpler than adding accessors only for tests, and it leaves the production class untouched.

The first test passes no default name, so every profile is stored as non-default. I call checkForChanges, which is the step that writes each radio button's state back into the properties before storing. Then I count the profiles whose isDefault equals lower-case "true", and exactly one must. Zero would mean the list can end up with no default. More than one would mean the radio group is not exclusive.

The second test uses three profiles, Alpha, Beta and Gamma, with Alpha as the default. It selects row 1, edits the name cell in column 1 through the real cell editor, stops editing, and checks that column 3 now shows "Renamed". It then calls clearDataChanged to stand in for storing. Clicking delete has to make checkForChanges report true, because a deletion right after storing must not be lost. A second click, with no new row selection, must delete the row that became selected after the first deletion. That should be row 0, Alpha, which would leave only Gamma.

The edge cases I want to pin down are a missing default in the stored data, a rename followed by storing and then a delete, and consecutive deletions that depend on where the selection lands. The test class needs imports for assertTrue, JideTable, JideButton, Field and Hashtable. I should check that JTextField is already imported, since the editor component is cast to it.